Two helper methods on the Radio94196 activity have names that don't match what they do. cancelTrackInfoTimeout cancels no timeout, and updateTrackInfo updates no info. The track-info helpers in each radio activity also call these steps by different names. The names should say what each step does and be the same in every activity, so readers aren't misled.

In Radio94196, cancelTrackInfoTimeout only nulls trackInfoTask and trackInfoItem once dialog 3 has been removed, and nothing is cancelled. updateTrackInfo only sets trackInfoScrollY to 0. The other radio activities have the same two methods under yet more names (clearTrackInfo, resetTrackInfo, clearLoadState, refreshTrackInfoViews, refreshTrackInfoText, and in Radio94176 even setShowInfoButtonCheckedChangeListener and addTrackInfoHistoryItem). Someone reading a runnable that calls them would guess wrong. I'm settling on clearTrackInfoLookup and resetTrackInfoScroll everywhere, because they describe the body: the lookup state is dropped, then the scroll goes back to the top. I'm not merging the two steps into one method, because the callers run other work between them.

The bodies stay exactly the same. Only the declarations, the call sites in Radio94196_ShowTrackInfoTask, Radio94196_TrackInfoCallback, Radio94192_ShowTrackInfoTask and ShowUnknownTrackInfoRunnable, and that callback's class comment change. Every per-activity helper class has to be updated at the same time, or the build breaks. This probably includes classes not yet visited, so a project-wide search for the old names is still needed. There is no behaviour to pin down in a test beyond a successful compile. I'd check that the call order is unchanged: removeDialog(3), then the clear, then the scroll reset before showingTrackInfo is set.